Appointment reminder options are built with two different, oddly named name/value pair types. The default offsets are created as one type, but the loop that filters them casts each entry to the other. Whether that cast can ever succeed is unclear, so building the menu may fail outright. The menu should always start with "None" and then offer every default offset that still fits before the appointment. Request parameters elsewhere should use the same ordinary pair type, so the code reads plainly and a test can check the offered values directly.

Today `defaultReminderOffsets` fills a list with `l_2` objects, one per offset from one week down to 30 minutes. The values are minute counts: "10080", "8640", and so on down to "30". `buildReminderOptions` first adds a `l_2` for the localized "None" label with value "0". It then walks the incoming options and casts each one to `y_2`, a different type imported from another package. From the imports alone I can't tell how `l_2` and `y_2` relate. If they are unrelated, feeding the defaults into the builder throws a ClassCastException, and the user gets no reminder menu at all.

I want one well-known pair type everywhere, and `org.apache.http.message.BasicNameValuePair` fits. It has exactly the `getName`/`getValue` shape the loop already uses, and the request-building code can use it too. An alternative would be to keep one of the two odd types and drop the other. But their names say nothing, and a test would have to import them to read values back. The library type also makes the cast in the loop match what the defaults actually produce. I'll leave the raw `List` signatures alone to keep the change narrow. The cast from `Object` therefore stays, but it now names the type that is really stored.

The filtering logic itself stays as it is. The parameter is called `currentTimeInSeconds`, but the doc comment says it holds minutes, and the offsets are minutes too. The comparison `currentTimeInSeconds >= alertInSeconds` keeps an offset exactly equal to the time left, as the inline comment intends. I won't rename anything now, because that would widen the change.

Other code has to agree. `GetPrescriptionTask.fetchPrescriptions` builds its `qparams` from `buildRequestParams` and adds a "ShowAllPrescription" pair, so it moves to the same type. That only compiles if `buildRequestParams` returns a list of `BasicNameValuePair` and `WebServiceClient.request` accepts one. Both still need a look. There are probably more callers of `l_2` and `y_2` across the project, and I should search for them all. In that task I'll also declare the local lists as `ArrayList`, where they were `List`, to keep things consistent. A stub-server test helper will build its activation and login parameters the same way.

A test should fix the observable behaviour through the public entry point, using a helper whose appointment time is set a given number of minutes ahead. At 200 minutes, a FIRST booking should offer "0", "180", "120", "60" and "30". A SECOND booking is capped at two hours, so it should offer "0", "120", "60" and "30", and it should still offer that same list three days out. Eight days out, a FIRST booking should list all 14 entries: "None" plus the 13 defaults. For an appointment in the past, or a time string like "tomorrow" that cannot be parsed, the list should hold only "0". Reading values through `BasicNameValuePair.getValue()` in the test also confirms that the builder really returns that type.